Across the app's fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as (GridView), (EditText), (LinearLayout), (TextView) or (ImageView). Recent SDK versions make findViewById generic, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the view-binding code. The lookups should read plainly while keeping the same behaviour. The comment in the symbols fragment that warns about type mismatches with the layout should stay accurate.

In SymbolsFragment's onCreateView, the inflated fragment_symbols view is searched for gridView1, editText1, button1, clear, spinner1 and clearbtn. Each result is cast by hand to GridView, EditText, LinearLayout, Spinner or ImageView before it is stored in a field or local. The adapters do the same in their view holders: ASCIIAdapter, FontsAdapter, EmoticAdapter, DecorationAdapter and RadioGridAdapter. Because findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. I drop every cast and let inference do the work. This probably relies on a compileSdk new enough to have the generic signature, and I should confirm that in the build file.

The runtime behaviour stays the same. The checked cast now happens implicitly at the assignment. A layout that declares a different widget type for one of these IDs still throws ClassCastException. A missing ID still yields null and fails with NullPointerException once setOnClickListener or a similar call runs. The existing comment talks about "these casts", which would no longer be accurate. I reword it so that the field types are what must match the widget types in fragment_symbols, and I keep the warning about mismatches and missing IDs.

One edge case is a local declared with a supertype such as View. There the inferred type would change silently, but every target here is already a concrete widget type. Other files likely need the same sweep, and I should grep for the remaining "(…) …findViewById" patterns. No dedicated test is needed, because compilation plus the existing UI paths exercising these views cover it.